In AdPlacementController, the private helper `hasConfig()` only checks whether `config.preload` is non-null, yet its name suggests it checks that any config exists. Readers can misjudge what the preload-strategy block and the network check depend on. Its name should state what it actually checks, with no change in behavior.

Right now `hasConfig()` returns `config.preload != null`. It guards the block that branches on `config.preload.strategy` (APP or SESSION). It also makes `isNetworkAvailable()` return false early. In both places what matters is the preload section, not the whole config object. The name `hasConfig` suggests a null check on `config` itself, which it never does. That makes it easy to think `config` is guaranteed non-null after the call, or to reuse the helper in the wrong place.

I'll rename it to `hasPreloadConfig()` and update its two call sites. I'm keeping the body as it is, so behavior stays the same. I'm not adding a separate null check on `config`; that would change behavior and needs its own reasoning. The method is private, so no other file should reference it. There is no new behavior to test; the existing tests for the preload and network paths should pass unchanged.